In the profile screen, the video picker's result handler names its result parameter `process`, while the image picker handler next to it calls the same value `resultCode`. The name is misleading because the value is the activity result code. Rename it so the two handlers read consistently, with no change in behaviour.

Right now `handleVideoPickResult` takes `int process, Intent data`. It uses `process` in three places: the debug log, the `Activity.RESULT_OK` check, and the `reportError` call with "ERR_PICK_VIDEO". The image handler just above it passes `resultCode` to `reportError`. That means the video one is simply a badly named parameter for the same result code. Anyone reading it could think it is some kind of processing stage.

I'll rename the parameter to `resultCode` and update all three uses, so the two handlers match. I'll leave the debug log text, including its "PROCESSS:" label, as it is, so the logged output doesn't change. Renaming a parameter doesn't touch the signature callers see, so the call sites can stay as they are. There's nothing new to test. Existing behaviour holds: RESULT_OK copies the picked URI to cache, and anything else reports ERR_PICK_VIDEO with the code.